The screen fields on MainGame have names that don't match what they hold. The field typed MainMenu is called inventoryScreen, even though it also serves as the shop, the system menu, the save menu and the wheel/purchase flows. The TitleScreen field is called mapScreen, and the MenuScreen field is called menuScreen. Anyone reading the game code or writing tests gets misled about which screen is active. The fields should be named after the screens they hold, and every user of them, game code and tests alike, should keep working with the same behaviour.

MainGame holds one MainMenu instance that handles every menu mode. The tests show the same object as the current state for the character menu (menuMode 0), the shop (menuMode 1), the system menu (menuMode 2) and the save menu (menuMode 3). It also carries the wheel's missionStep, autoArchive, expBought and descIndex. Calling that field inventoryScreen describes only one of its uses. The TitleScreen instance is called mapScreen, yet the game starts on it and returns to it when the player dies, so it is plainly the title. These mismatches are why tests like PurchaseTest read oddly: a purchase flow asserts that the "inventory" screen is current.

The fix is a pure rename on MainGame. The MainMenu field becomes mainMenu and the TitleScreen field becomes titleScreen, which keeps each name in line with its class. The MenuScreen field becomes autoSaveScreen. I am less sure of that one, so it probably needs a quick look at what MenuScreen actually shows before I settle on the name. I considered leaving deprecated aliases next to the new names. With several public fields that would mean two references to the same object, and it would invite drift. The fields are only read inside the project, so a full rename is cleaner.

Every reference has to move together. In MainGame that covers the constructor, the screen stack setup, the initial setGameState call, the paused dialog drawing that calls drawParticles, the scene-clearing check in the state switch, the death path that goes back to the title, and the branch that clears autoArchive. Tests touch these fields too: PurchaseTest, MenuTest (including its reflection helper, which reads a MainMenu field by name from the instance), WorldTest, ScriptTest and StartTest. Other source files that reach into MainGame.instance probably reference these fields as well, and I need to find all of them.

Nothing changes at runtime. The objects are built in the same order. The screen stack still gets the title screen first, followed by battleScreen and itemScreen. No constructor arguments change. The one subtle spot is the equals check against the current state in the state switch, and it keeps comparing against the same object under its new name. The reflection helper in MenuTest looks up fields declared on MainMenu, not on MainGame, so only the instance it reads from needs the new name.

The existing tests are the check. After the rename they should still pass unchanged in substance. The purchase, wheel and experience-boost flows should still see mainMenu as the current state and its missionStep reaching 2 and then 4. The start test should still land on titleScreen and reach screenState 2. The quit-to-title path should still reach titleScreen with screenState 3 and ready set.